The login credentials screen is written against lifecycle hooks, fragment-manager types and helper calls with unclear short names (H4, E3, W3, X3, W4, q_2, j.n.b.a) rather than the standard AndroidX Fragment API. That makes the screen hard to read and maintain and ties it to code that is not the real library. It should use the normal AndroidX fragment lifecycle, transaction and resource calls, and report unmatched errors the same way the hosting activity does. Behaviour must stay the same: analytics tagging on start, the forgot-password slide with the email prefilled, and the login error dialogs.

Today the fragment overrides a method named H4 and calls super.H4 before tagging analytics with "Login". It gets its hosting activity through E3() for the autofill helper, the login submit and every dialog. It reads strings through W3 and X3. The forgot-password click reaches into the presenter's view, takes a field called v_3 typed as q_2, and builds a j.n.b.a transaction. On that transaction it calls l with the slide animations, then k to put ForgotPasswordFragment into the container, then e. Arguments are attached through W4. None of these names says what it does. Reading the code, I take H4 to be onStart, E3 to be getActivity, W3 and X3 to be getString without and with format arguments, W4 to be setArguments, and l, k and e to be setCustomAnimations, replace and commit. v_3 is probably the fragment's own manager, which in AndroidX is getParentFragmentManager.

I will move all of this onto the real AndroidX calls. I need to keep the order and the arguments exactly as they are, so the change only touches names and not behaviour. For the transaction I will use fragmentManager.beginTransaction() and not construct a concrete transaction class by hand. That is the supported entry point, and it matches how the activity side is moving to create its transactions. I will keep the two-argument setCustomAnimations and the replace call with a null tag, because those are the semantics the existing calls carry.

Two choices are less obvious. The first is getActivity versus requireActivity. I am keeping getActivity because it returns null the way the current accessor does, and switching would add a new crash path in showLoginError if the fragment is detached when a login response arrives. Whether that null case is handled well is a separate question. The second is the fragment manager. I am using getParentFragmentManager instead of the deprecated getFragmentManager, and I still go through pres.view so the code reads the same way it does now. onStart must keep calling super.onStart, as H4 did, or the framework will throw.

Some details have to survive the change. The forgot-password key stays "arg_email_address". The email is passed even when it is empty, because ForgotPasswordFragment reads that key to prefill its field. The unverified-email message is still formatted with the brand name and the email the login was tried with. The invalid-account branch still shows the server's message only for an AlvorioKnownError whose message is non-null and non-empty, and falls back to the generic string in every other case.

The final else branch is meant to behave like EnterCredentialsActivity.onServiceError. That activity is changing to call reportServiceError on its presenter in place of showError, and the other activities are moving the same way. I will make the same switch here so the two paths stay identical. The presenter method itself still needs a look, to confirm the rename happened there and that nothing else still calls showError. EnterCredentialsActivity also needs the same AndroidX conversion for its transactions, along with any other screens that use these imports.

A test should check three things. Tapping forgot password should put ForgotPasswordFragment into enterCredentials_fragmentContainer with arg_email_address equal to the field contents, including an empty string. Starting the fragment should set the analytics user id to "Login". Each error code should produce its mapped dialog, and an unmatched code should reach both the activity's errorHandler and reportServiceError.